The auth UI's theming is awkward to use. Screens get bold text styles and extra semantic colours through wrapper-object helpers, such as AppTypography.bodyLargeBold(MaterialTheme.typography) and AuthTheme.success(MaterialTheme.colorScheme), instead of reading them from the theme the way Compose code normally does. FarashenasaImage is also called with different named arguments in different places. Screens should read these styles and colours straight from MaterialTheme, for example MaterialTheme.typography.bodyLargeBold and MaterialTheme.colorScheme.success. The theme must keep producing the same brand colours. This matters because the current calls are verbose and inconsistent.

The theme file builds authColorScheme by handing FarashenasaColors entries straight to lightColorScheme. That means those entries are Compose Color values today. The four extra semantic colours, success, warningColor, disabledContainer and onDisabledContainer, are already ColorScheme extension getters. They wrap the .value of accentColor, highlightColor, disabledColor and hintColor in a new Color. AuthUITheme takes its typography from AppTypography.typography. Screens do not use these getters, though. They go through helpers like AuthTheme.success(colorScheme) and AppTypography.titleMediumBold(typography), which read badly next to ordinary MaterialTheme.typography.bodyMedium calls.

The palette is changing shape along with this, so the colour entries no longer arrive as Color. I convert every entry the same way: Color(entry.toULong()). That applies to the seventeen slots passed to lightColorScheme and to the four extension getters, which previously used .value. The Color(ULong) constructor takes Compose's packed colour representation, not a plain ARGB integer. So this only works if the palette stores what Color.value would return. That needs a look when I touch the palette. If it holds 0xAARRGGBB literals instead, every colour comes out wrong, so the conversion needs a quick check there. I would rather convert in one uniform way than mix raw entries and wrapped ones, because a mix would make it easy to miss one slot.

For typography, the theme now passes a typography value rather than AppTypography.typography. The bold variants become Typography extension properties, so callers can write MaterialTheme.typography.bodyLargeBold, titleMediumBold and titleSmallBold. I am keeping the ColorScheme extensions and deleting the call-site detour through AuthTheme. They already exist with the right names and are internal, so screens in the module can use them directly. I considered leaving the wrapper objects as thin delegates. But two ways to reach the same style would keep the inconsistency alive, so I am updating every caller.

The callers include TabItem, PermissionNeededDialog, OtpBottomSheetUI, FarashenasaLoading, GuideBottomSheet and the error, success and loading content composables. Where a caller used .copy(color = ...), the copy stays, except that a colour taken from AuthTheme now comes from MaterialTheme.colorScheme. Apart from that, only the receiver changes. FarashenasaImage was called as imageId = in one place and drawableResId = in another. I am switching those calls to pass the resource positionally, which matches ErrorContent and SuccessContent. Any other FarashenasaImage callers and remaining AppTypography or AuthTheme uses across the project still need a search, since leftovers will fail to compile once the helpers go.

A test should pin down that authColorScheme.primary, error, surfaceContainer and the other slots equal the intended brand colours after the conversion. It should also check that success, warningColor, disabledContainer and onDisabledContainer resolve to the accent, highlight, disabled and hint colours. For typography, I want a check that bodyLargeBold and the other bold variants keep the base style's size and carry the bold weight. Screenshot tests of the success and error content would catch any colour mapping that slipped.